Track state is passed around as bare integers: 23 for finished, 2 for running and -1 for paused. These are scattered across the maps screen, the track screen, the view model and the tracks manager. They should be replaced with named track states so the meaning is clear and the values cannot drift apart between places.

In this activity, the viewTrack click listener reads the current track from LocationTracksManager. It opens LocationTrackActivity only when a track exists and its state is not 23. The comment explains 23 only as "a track in state 23", so a reader has to find elsewhere that 23 means finished. The same literal is passed to changeState in the map fragment and the view model, and LocationTrackActivity compares against it. Running (2) and paused (-1) are also spelled out as numbers in the manager and view model. Nothing ties these values together.

I'll compare against TrackStates.FINISHED from the roomdb entities package, add the import, and reword the comment to say FINISHED. I'll do the same at every other site using STATE_RUNNING and STATE_PAUSED. This only works if those constants keep the integer values 23, 2 and -1 that the code already stores, so I still need to check their definitions. The behaviour should stay identical. A test should confirm that a finished track still hides the banner instead of opening the track screen, and that a running or paused track still opens it.